The drop handlers in DragDropUtils build their ContentInfoCompat payloads with a bare literal 3 as the source. One handler has a comment explaining it and the other does not. The source value should read as the named drag-and-drop source so intent is clear and consistent across both paths.

Both handleMultiTargetDrop and handleSingleTargetDrop respond to ACTION_DROP by wrapping event.getClipData() in a ContentInfoCompat.Builder with the integer 3 as the source. The multi-target path carries a "Source 3: drag and drop" comment to explain the number. The single-target path has nothing, so a reader has to know the androidx constant values to see that 3 means drag and drop. Behaviour is fine today, but the magic number hides intent and could drift if someone copies it without the comment.

I'll use ContentInfoCompat.SOURCE_DRAG_AND_DROP in both builders and drop the now-redundant comment, rather than adding a local constant of my own. The library constant is the canonical name, and any receiver that switches on the source will compare against it anyway. Its value should be the same 3, so nothing changes at runtime: permission requests, delivery and the highlighter hand-off all stay as they are. A test can still assert that a dropped payload reports SOURCE_DRAG_AND_DROP from both handlers.